The developer test menu no longer builds against the reworked dummy-events view model and preference base classes. It reaches through nested stores for version info and implements hooks its supertypes do not match. The menu should compile and open again, still show the version as "code / name", and list the monitor, usage and goal test items as before, so testers keep access to it.

Right now the fragment reads the version name from viewModel.eventStore.versionInfo and the version code from viewModel.dummyEventStore.versionInfo. That is two unrelated paths to the same package data, and it depends on view model internals that are changing. The view model is moving to flat accessors: repositories for walking, driving and usage events, plus isWalking/isDriving. So I'll read both name and code through the single package-info accessor it exposes. The fragment also marks onPreferenceScreenChanged as an override, which probably no longer matches anything in the supertypes. I'll keep it as a plain method rather than delete it, in case something calls it. The fragment likely also needs an onCreatePreferences implementation to satisfy the preference base class. It can stay empty, because onCreate already calls addPreferencesFromResource(R.xml.testmenu_option) and adds the test items there. Filling it would inflate the screen twice.

The named arguments key and title on VolumeMonitorPreference fail to resolve against the TestMenuItem constructor. That class is probably not a Kotlin declaration that allows named arguments. I'll pass them by position, key first and then title, the same way the monitor and usage/goal items now do. A test should check that the version preference shows the code before the name, for example "42 / 2.1.0". It should also check that onPreferenceChange still returns false, so no change is persisted, and that the screen is inflated only once.